When a career query thread is opened from a push notification, a comment the user types and submits before the thread has finished loading is not reliably sent and stored, so the question is silently lost. Starting a linked test from a thread should also tell the test screen which question it came from, alongside the test id.

Opening CareerQueryResponse with a "tag" and "src" of "gcm" probably loads the thread asynchronously. The submit path on ibCommentSubmit likely depends on state that only exists once that load completes. If so, a click that arrives first either does nothing or drops the text from etAddComment, and the user gets no error. The fix belongs in the activity's submit handling. It needs a look to see whether the comment should be queued until the thread is ready or sent using only the tag from the intent. Either way, the user's text must reach the server and be stored under that tag.

For the test, I build the activity from a notification-style intent as user "2". I type and click straight after setup, with nothing in between to wait for loading, then await storedText for LIFT. That pins down the race rather than the happy path. Separately, the intent that launches StartTestActivity from a thread already carries "test_id". It should also carry a "question" extra, and the existing test should assert the value it expects.